The phone-sensor check helper, like the other check helpers, only works when the caller passes Compose MutableState holders, which ties background work to UI state types. It should instead report its result text and clear its busy flag through plain callbacks, so any caller can drive it and it stays easy to test.

Right now checkPhoneSensors takes a Context plus two MutableState objects. It samples PhoneSensors, writes report.summary(true) into the result state, rethrows CancellationException, writes a fixed "No sensor reading could be verified." message on any other Exception, and sets the checking state to false in finally. The only reason it imports androidx.compose.runtime is those parameter types. I'll swap them for (String) -> Unit and (Boolean) -> Unit, drop the Compose import, and rename the function to readSensors to match the shorter names the sibling helpers are getting. Callbacks are lighter than a custom interface, and a Compose caller can still pass a lambda that assigns to its state.

The control flow stays the same: cancellation still propagates, and checkingState(false) runs on every exit. Every call site has to move to the new name and pass lambdas, and that still needs a look. A test should check that a successful sample emits the summary, that a thrown exception emits the fixed message, that cancellation rethrows, and that false reaches the busy callback in all three cases.